The TTS audio callbacks on the MsAST recognizer name their third argument differently in each call-translation model (textData, extra, timeClock). That hides what the value is and makes the models hard to compare. Every model should give it one name that says what it carries.

In CallTransModelImplAbSingle, both MsAST callbacks, for our side and the other side, take (tag, audioBytes, textData). They never read the third argument. They only check isRecording, isOnlyRecord and either isRecordOur or isPlayTrans before calling sendMsAstTtsAudio with channel 1 or 2. The sibling models name the same argument extra and timeClock, so the name in each place doesn't tell what the recognizer passes. I'm taking it to be the language of the synthesized audio, though I should still confirm that against the callback interface on RTASRModelImplMsAST.

The fix is a rename to language in all three models, with no change in behaviour. The argument stays unused and the gating conditions stay as they are. I'm not making the lambdas use the value yet, because that would change how the audio is routed. A compile check is enough here, plus an existing routing test if there is one, to confirm audio still reaches the same channel under the same flags.